When the storage permission request in the splash screen ends with empty results, for example because it was interrupted, the app treats both storage permissions as granted and carries on. It should do that only if the app actually holds both permissions, so that it does not proceed into storage use without access.

In the permission result callback of SplashActivity, perms is seeded with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE both set to 0, which is PackageManager.PERMISSION_GRANTED. Only then is it overwritten from the permissions and grantResults arrays. Any permission absent from the result therefore stays "granted". When the request is interrupted and both arrays are empty, the later check sees both as granted and the flow goes ahead even if the user never allowed storage access.

The fix is to seed each entry from checkSelfPermission for that permission. A missing result then falls back to the real current state, while entries that are present still override it as before. I prefer this to treating empty arrays as a denial. That approach would wrongly stop a user who already holds both permissions, and it would not cover a result that lists only one of the two. The comment above the map needs rewording to match.

A test should cover three cases. Empty arrays with both permissions held should proceed. Empty arrays with one permission missing should not. A partial result should take the missing entry from the current state.